The card validation PIN screen no longer compiles against the current view model API. The view model now exposes its validation result through a getter and takes differently named PIN-validation parameters. The screen needs to be brought back in line so the card validation flow builds and works.

Right now the PIN fragment observes `viewModel.validatedLiveAction` as a property. It calls `validatePIN` with the named arguments `header`, `type`, `cardNum`, `pin` and `userId`. The view model probably now offers `getValidatedLiveAction()` and expects `loginHeaders`, `cardType`, `cardNumber`, `pinNumber` and `customerNumber`. So both call sites break. Sibling screens in this flow are getting the same kind of alignment: the details fragment reads `getCardNo()`, the types fragment passes `cardType` and `cardBigImageUrl` as navigation arguments, and the activity calls `getCustomerInfoProvider().getCustomerId()`.

The fix is to keep the fragment's behaviour and only rename its calls to match the API. Each emission of the validated action still calls `finishWithResult` and closes the whole host activity. The customer ID still goes in twice, once into `headerProvider.loginHeaders` and once as the customer number. The card type, card number and the text from `etPin` still map to the same values. Named arguments matter here because there are several string parameters, and a positional call could quietly swap the card number and the customer number. A test should check that each value reaches the right parameter and that one emission finishes the activity.